Several methods in the tool DAO store the result of a submit call in a local variable only to return it on the next line. The auto-login and dictionary requests should return their results directly, with the same behaviour, so the code is easier to read.

In the auto-login method, the multipart form is filled with the user name, the trimmed password and the server id. It is posted through HttpRequestIncludeFileUtil.HttpSubmit, and the result goes into a local named text, which is then returned. getDictionary does the same with a local named result, passing null because it sends no form. Neither local is read again, so each is just noise. Returning the call's result directly keeps the behaviour identical. The same value is returned, including null or whatever the helper yields on failure, and no exception path changes.

This is the same cleanup I'm applying elsewhere, such as inlining the resetCarPass result in VehicleAction and returning the ByteArrayInputStream directly in ClientManagerImpl, where the InputStream import drops. Here no imports change. Since behaviour is unchanged, no new test is needed. Any existing test only has to show that these methods still return exactly what HttpSubmit gives back for the same URL and form.